When the CloudBridge Settings API returns a response that cannot be parsed as JSON, or that has missing fields and triggers a NullPointerException, the code that should log a warning crashes instead. The parse failure should be logged and the callback should return quietly.

In CloudBridgeCallback, both the JSONException and the NullPointerException handlers build an args array from ExceptionUtils.describe(e). They then call log on a Logger.Companion reference cast from null. An instance call through a null reference throws a NullPointerException at runtime. That new exception is thrown from inside the catch block, so the handler never logs and never reaches its return. A malformed settings response therefore fails with an unhandled error rather than being skipped.

The fix is to call log through Logger.Companion itself instead of a null-cast reference. The behavior, tag, format string and args stay the same, so the message text is unchanged. I am assuming that Logger.Companion.log resolves to the same companion method the null-cast expression targeted; I still need to confirm how Logger exposes Companion. The two handlers are identical and both need the change. A test should feed invalid JSON, and separately a response that causes a NullPointerException. For each, it should check that the callback returns without throwing, logs the message, and does not go on to the endpointUrl/accessKey/datasetId check.